When the service info screen finishes loading, the service, its debt info and the order button should all show up together. Right now this step is only available as the intent class, so it can't easily be called from the view model's intent flow. It should appear in one consistent update, never half-applied.

The file currently ends with the `ShowServiceIntent` class. I want the same step available as an internal suspend extension on `SimpleSyntax<ServiceInfoState, ServiceInfoSideEffect>`, so code running inside an intent block can call it directly. It takes the loaded `Service`, a nullable `DebtorInfo`, the `ServiceInfoViewModel` and the order button text. `debtorInfo` can be null when there is no debt data, and I pass it through unchanged for the reducer to handle.

I considered several `reduce` calls, one each for the service, the button visibility and the button text. I'm using a single `reduce` with a `ShowServiceReducer` instead, so every change lands in one state emission and the UI never shows a mix of old and new values. I still need to check that `ShowServiceReducer` takes exactly these four arguments, and to move the view model's callers over to the new function. A test should check that one call produces a single state emission carrying the service, the visibility and the button text together, with and without debtor info.